The websocket API interface is named MessagingWebSocketClient2. That name suggests a second version of the low-level client, but it is really the request/flow API that MessagingWebSocketApiImpl implements. It should carry a name that says what it is, so consumers stop confusing it with MessagingWebSocketClient.

MessagingEventsRepositoryNew takes its `api` dependency as MessagingWebSocketClient2. That interface describes the messaging websocket API: connect(), the event and state flows, and suspending request calls. MessagingWebSocketApiImpl implements it by wrapping the real MessagingWebSocketClient. The "2" suffix reads like a newer client and hides the fact that this is the API layer over the client. Giving the interface the name of its implementation without the Impl suffix, MessagingWebSocketApi, fixes the naming. I prefer that to renaming the impl or adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so this repository only needs its import and constructor parameter type updated. Every other consumer needs the same update: ConversationSyncer, UsersRepository, InboxPaginationSyncer, the counter, the initializer, the foreground repository, the use case, and both component interfaces with their `webSocketClient` getters. The generated Dagger component is also affected. No behaviour changes, so a successful compile across modules is the main check. Existing tests and mocks that reference the old name probably need updating too.